In the daily log details screen, Share switch tap analytics come out wrong. The reported-conditions listener and the internal-users listener both use one remembered "last checked" state. A change seen by one can hide or fake a change for the other, so taps get dropped or reported twice. Each switch should report its own taps, and only when its own state actually changes.

Right now one nullable field, lastCheckedState, serves two listeners, and the comment says so. The reported-conditions listener reads and writes it. The internal-users listener on showInternalUsersField compares shareField?.isChecked against it before Share is updated from the checkbox. The first time it sees null it only stores Share's state. After that it calls analyticsTracker.trackTap with UniqueKey.SHARE.key and ElementName.SWITCH.key whenever Share differs from the stored value, then stores the new value. Because both listeners overwrite the same value, each one's baseline is really whatever the other last saw. A reported-conditions update can seed or overwrite the value, which makes the Share comparison wrong: a real Share change can be missed, or a false one logged. The reverse happens too.

The fix is to give the internal-users listener its own nullable field, lastShareCheckedState. It works the same way: null until the first tracked update, then compare and store. The reported-conditions listener keeps lastCheckedState, and I update both comments to say which listener owns which field. I keep the local variable name in the Share listener so its null check and comparison stay the same. A test should flip the reported-conditions switch and then trigger the internal-users listener. No Share tap should be logged unless Share itself changed, and the first update for each listener should only set its baseline.